The dialog buttons in the PTZ preset-rename dialog, and in the other confirm/cancel dialogs across the app, are configured with bare numbers (0 for confirm, 2 for cancel). Nobody reading the call can tell which button style each number means, and a wrong value slips by easily. The calls should state plainly which button is positive and which is negative.

In the preset-rename dialog in PtzToolViewModel, the builder calls `addAction(0, R.string.LIVE_ALERT_NEWGROUP_CONFIRM, 0, listener)` and `setLeftAction(R.string.LIVE_ALERT_NEWGROUP_CANCEL, 2, listener)`. The third argument of addAction and the second argument of setLeftAction are the action's property: confirm is positive and cancel is negative. The integers work, but they hide that meaning. The same pattern repeats in the group, device-name, siren, password and station dialogs. I'll use the named constants `CustomDialogAction.ACTION_PROP_POSITIVE` and `ACTION_PROP_NEGATIVE`, so the call sites read correctly and can't drift.

The point is to change no behaviour. I need to confirm in CustomDialogAction that the two constants hold exactly 0 and 2; if they don't, button styling changes. The first argument of addAction (the icon or id `0`) is a different parameter, and I leave it alone. The listeners stay as they are: confirm still reads and trims the edit text, and cancel still only dismisses. Every other caller that still passes 0 or 2 should switch too. A quick check that the dialogs look the same, with the confirm button styled as before, is enough.